The null check in FabClickListener relies on an Intrinsics class from the unclearly named m1.w.c package, through a cryptic call, Intrinsics.a("it"). It should use the standard Kotlin runtime helper, the same way as the other null-checking classes, so it builds and reads consistently.

Right now, when invoke2 gets a null view, it calls Intrinsics.a("it") and then `throw null`. Because of that, nothing else in the method runs: no haptic feedback on the fab_button view and no state change. Intrinsics is imported from m1.w.c, whose purpose is unclear, while Unit, Function1 and Lambda already come from the kotlin packages. Other classes do the same check in two different ways, with a() or with throwParameterIsNullException. I want every site to use kotlin.jvm.internal.Intrinsics and one shared call: checkParameterIsNotNull(null, ...) with that site's parameter name.

Passing a literal null means the helper always throws on this path. It still reports the parameter name "it", so the failure message keeps its meaning. I keep the trailing `throw null` so the compiler sees the branch as terminating. The non-null path stays as it is. Every other file that imports m1.w.c.Intrinsics needs the same import and call change, or it probably stops compiling once that package goes away. A test should check two things. First, a null view throws an exception that names "it", with no haptic feedback. Second, a non-null view still triggers performHapticFeedback(1) on the fab.